Dragging a clip's trim handle in the editor's timeline has no test going through real touch input. The tests only reach it programmatically, so a regression in how a finger on the right handle shortens a clip on the main track, or a text on the text track, would go unnoticed. I want tests that catch a shown handle with a real finger gesture and pull it left. They should check that the item gets shorter and that the edit is recorded in history. For text, one undo step should bring the original length back.

The editor test class has a private touch helper on EditActivity. It dispatches a down, some moves and an up to the window's decor view, then idles the main looper for two seconds so a fling can settle. Only the tests in this class can use it. The graphic panels test now needs the same gesture for a text item on the text track, and a private extension in one test class is out of its reach.

So I'm moving the helper into the shared test utilities file, next to startEditor and the undo helpers, and making it public. I'm also giving it an optional view parameter that defaults to the decor view, so existing calls stay as they are. I considered copying the helper into the second test, but the two copies would drift apart. On top of it I'm adding dragLeft. It takes the handle's global visible rect, asserts the handle is actually shown, and converts to the target view's window coordinates. It puts the finger 2 px inside the left edge at the vertical centre and moves in two steps of half the distance each. Putting the finger near the left edge means a drag shorter than the handle's width still starts on the handle itself. The view parameter matters for text: the property panel and option bar probably cover the foot of the timeline, so dispatching to the decor view would hit them instead of the track. In that case the text test targets the track scroll view directly.

The new main-track test starts with two clips. It taps the first clip so its handles appear, then drags sliderRight left by 42 px. It waits for historyIndex to reach 1 and checks that the first element's duration dropped below its starting value. It releases the history view model in a finally block so a failure doesn't leave it running.

For the text case, the setup needs a second clip so the timeline has room for the text. The test should check three things: the trim is recorded as a single history step, the length goes below 2000 ms, and one undo brings it back to exactly 2000 ms.